When UserInfo loads its saved data, it opens input streams for the user info file and for the legacy file and never closes them. That leaks file handles on every load, and it may stop the legacy file from being deleted while a handle is still open. Both streams should always be released once reading finishes, whether it succeeds or fails.

UserInfo has two load paths. When the legacy `file` is missing, it wraps `StoragePaths.getUserInfFile()` in a `DataInputStream` named `dis` and reads the guid and the fields after it. Its catch just rethrows the IOException. Otherwise it opens `file` as `in`, throws away the leading UTF string, long and int, reads the fields, and deletes `file` in a finally block. Neither stream is ever closed, and both are declared inside the try, so no cleanup code can reach them. The fix is to declare each stream as null before its try, assign it inside, and close it in a finally guarded by a null check. I would use try-with-resources if it were available, but this code rethrows explicitly and looks like it targets an older Java level, so a plain finally is the conservative choice.

A failure in close is caught and its stack trace printed, so it never hides the original read exception. On the legacy path the close has to come before `file.delete()`, because a still-open handle may make the delete fail on some platforms. If `openInputStream` itself throws, the stream stays null and the close is skipped. A test should check that both streams are closed after a normal read and after a read that fails partway, and that the legacy file is still deleted in both cases.